Every test class for the ekinbod mod repeats the same setup. Each one starts the mod through the example host, and most also build a fresh overworld with a server player for every test. When this setup drifts between classes, the suite gets harder to trust, and each new test class has to copy it again. I want one shared starting point that loads the mod once per class and gives each test a new server world and player. The rendering test must still draw through its own client-side world, and every existing assertion must hold unchanged.

Right now RenderingTest has its own static `load` method, marked @BeforeClass, that calls ExampleLoader.load(). It also keeps an instance field `world`, built as `new World(DimensionType.field_223227_a_, true)`, and passes it to every `func_200721_a` call and to every ArrowCustomEntity it constructs. The other test classes have the same @BeforeClass block. Most of them also have a @Before that creates a server world (second argument false) and a ServerPlayerEntity. I'm moving all of that into a new abstract base class, LoadedModTest, which every test class will extend.

The base class declares a protected `world` and a protected `player`. That is a problem for RenderingTest. If it keeps its own private field called `world`, that field hides the inherited one. The code would still compile, but inside RenderingTest `world` would mean the client world, while the base's @Before fills a different field with the same name. To remove that ambiguity, I'll rename the rendering field to `clientWorld` and update each place that uses it. Its value stays exactly as it is, with the `true` flag, because the renderers need the world the test already gave them. I'll leave the inherited server world and player unused in this class. Building them for each test is a small cost, and it's better than splitting the base into two layers for a single class.

The @BeforeClass method in the base class is deliberately named `loadMod`, not `load`. In JUnit 4, a static method in a subclass with the same name and signature shadows the parent's method, and only the shadowing one runs. So every subclass's own `load` has to go, or the two loaders would interact in confusing ways. Once they're gone, ExampleLoader.load() still runs once per test class, which matches what happens now.

The @Before in the base class is named `newWorld`. The name matters for the same reason. A subclass @Before with the same name would override it, and the shared world and player would then never be created. CekinyayTest needs extra setup, so its method becomes `holdBow`. JUnit runs superclass @Before methods first, so `player` already exists when the bow goes into its hand. MobsTest currently calls `setUp()` in the middle of a test to reset the world between two mobs. Those calls become `newWorld()`. Because `newWorld` is public in the base class, the behaviour is the same: a fresh world and a fresh player.

The other classes drop their duplicated fields and their now-unused imports: Before, BeforeClass, World, DimensionType, ServerPlayerEntity and ExampleLoader. Some classes still need World or DimensionType for other purposes, so I'll check each file rather than strip the imports blindly. MobsTest, for example, probably still uses them.

No new assertions are needed. The existing ones are the check that this refactor is correct. The rendering tests must still find the same model classes, shadow sizes, textures, vertex counts and projectile texture when drawing through `clientWorld`. The mob tests must still reset experience and sounds between the worlds they create inside a test. I also want to confirm that every class still gets the mod loaded before it runs, now that the only loader left is the inherited one.